In the classification list screen, if a "load more" request fails with an error or a network failure, the next pull-up skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

In ClassificationForListActivity, a load-more probably increments pageIndex before the request goes out. The increment isn't in the code I'm changing, so I still need to check where it happens. When the request fails, onError and onNetworkFailed only dismiss the waiting dialog and finish the footer or header refresh on mPullToRefreshView. Nothing puts pageIndex back. After one failure the counter is already one ahead, so the next footer refresh asks for the page after the one that never loaded.

My fix is to decrement pageIndex in both failure callbacks, and only when isLoadMore is true. A failed pull-down refresh should not touch paging, which is probably reset separately on refresh. I'm undoing the increment at the failure site instead of moving it to the success path because that keeps the request-building code as it is. A test should make a load-more fail through each callback, then retry and check that the same page index is requested again. It should also check that a failed refresh leaves pageIndex unchanged.